When the host driver runs app steps under Robolectric, shared storage does not read as mounted. A real phone has it mounted, so flows that check external storage before saving or downloading behave unlike a device. The driver should present mounted storage, as the JUnit tests now do.

HostDriver sets up its Robolectric run in one place: it turns on ShadowLog output when host.log is set, then parses host.steps and expects the first step to be "start". Nothing there touches the environment, so Environment.getExternalStorageState() gives whatever Robolectric defaults to, which probably is not MEDIA_MOUNTED. App code that checks storage before writing, such as an update download, would then take the "no storage" path, and a scripted run would not match a phone.

The JUnit side gets the same fix in its shared base class through a @Before that sets MEDIA_MOUNTED. The driver should do the same so both harnesses agree. It has to happen before the steps run and before any activity starts, so I set ShadowEnvironment.setExternalStorageState right after the logging setup. I am setting one global state, not making each step decide. A check would be a host run whose steps hit a storage-gated path and then behave as on a mounted device.